The app open ad loading code and its tests are hard to follow because the types, fields and methods they depend on carry short, meaningless names. The request type, the two feature switches that decide whether loading moves off the calling thread, the background executor, the loader and the error reporter all look alike. Even the comments that explain the threading rules cite these names. Reviewing or changing the load path means guessing what each piece is. Every reference should use a descriptive name, and load behaviour, error messages and reporting should stay exactly as they are.

Today AppOpenAd.load rejects a null context, ad unit id or request, each with its own message. It then checks the main thread and initializes the flags. If the global switch and the stored flag are both true, it hands an AppOpenLoadTask to the background executor and returns. Otherwise it builds the loader inline, with no IllegalStateException catch. AppOpenLoadTask.run catches only IllegalStateException and reports it under the tag "AppOpenAd.load". The test drives this through setFlags, which writes ig.d and y_2.c() with mf.ma, and through new g_2() as the request. None of these names tells a reader what it is, and g_2 also exists in v1 for the credentials options, so the same short name points at unrelated types.

I want to rename instead of adding more comments. The comments already explain the rules and still say "c_2.b" and "Pn.c(context)", so they don't help much. A pure rename keeps behaviour the same. In this test that means swapping the request type in every call, plus the flag switch, flag store and flag key inside setFlags. The production side follows: the loader gets a load() method, the request exposes getExtras(), and errors go through report(). The redundant local copies in run() can go, since the fields are final. The credentials client and its test get the same treatment for the options type and its builder. The abstract a() on AppOpenAd turns into getResponseInfo(), so any subclass that implements it needs a look too.

The tests should pin the same things as before. All three null-argument messages keep their exact text and no callback runs. Each flag combination picks the right path, and a load that goes to the background happens only once. The task reports exactly one IllegalStateException under "AppOpenAd.load" and still lets other exceptions escape. If any of these assertions needs more than a reference update, the rename has changed behaviour.